Several names in the find-tab fragment are misspelled or unclear, and some are public and used from other classes. The proxy-stopped flag is called `ismProxyStop`. The page-loaded callback interface and its setter are spelled `Onlodedlistener` and `setOnlodedlistener`. A field is named `Url` with a capital letter, and there are throwaway names like `i` and `x`. Other code has to reach for these typos, which makes the fragment harder to read and search. The public names should become `isProxyStopped`, `OnLoadedListener` and `setOnLoadedListener`, and the local and private names should be tidied as well. Behaviour must stay exactly the same.

Today `FindFragment` exposes a public boolean `ismProxyStop`. It is set in `onDestroy` after `mEntryProxy.onStop`, cleared in `onCreateView` after the proxy is initialised, and checked and cleared in `onStart`, which re-selects `TAB_SCHOOL` and then `TAB_FIND`. `SchoolFragment` also sets it directly when the user picks a different child, right after stopping the proxy. The page-finished callback is a nested interface, `Onlodedlistener`, held in a private field and set through `setOnlodedlistener`. `MainActivity` registers an anonymous implementation of it. The inner `WebappModeListener` keeps the start page in a field named `Url`. The progress callback reads `pArgs.hashCode()` into a local `i`, and `setView` copies `canGoBack()` into `x` and then compares it against false.

None of this is wrong in behaviour. The cost is readability. The misspellings leak into other classes, anyone grepping for "loaded" misses the callback, and the capitalised `Url` looks like a type. So the work is a pure rename plus one small simplification.

I rename the flag to `isProxyStopped`, the interface to `OnLoadedListener`, its setter to `setOnLoadedListener`, and the field to `onLoadedListener`. `Url` becomes `url` and `i` becomes `progress`. In `setView`, the temporary goes away and the code tests `!webviewInstance.canGoBack()` directly, keeping the same two branches for the navigation icon. I could have turned the public flag into a getter and setter pair while I am here. But `SchoolFragment` writes it directly, and changing access is a different change from fixing names, so I keep it as a public field and only rename it. The `hashCode()` trick for reading the progress value and the case numbers in the state listener also stay untouched. Changing them would mix behaviour into a rename.

Because the flag, interface and setter are public, every caller has to change in the same step or the build breaks. The `setOnLoadedListener(new FindFragment.OnLoadedListener() {...})` registration in `MainActivity` needs updating. So does the `isProxyStopped = true` assignment in `SchoolFragment`'s child-switch path, which sits among comments in Chinese that I leave as they are. The comments inside `FindFragment` that name the listener and its setter need the new names too, so they do not point at identifiers that no longer exist. I should still search the whole project for the old spellings, including any other users of the interface and any layout or resource text that might mention them. Renaming `Url` is local to the inner class, but it shadows nothing, and I should confirm no other member of that class reads it by the old name.

One edge is that `onLoadedListener.finish()` is still called without a null check. The comment warns it throws if nothing was set. The rename keeps that exactly as it is, and whether to guard it is a separate question worth a look on its own. The flag's lifecycle stays the same as well. The same four writes and one read remain, just under the new name, and the `onStart` path still selects both tabs and clears the flag.

For verification, the main check is that the project compiles with no remaining references to `Onlodedlistener`, `setOnlodedlistener` or `ismProxyStop`. A test should show that after `onDestroy`, or after the child switch in `SchoolFragment`, `isProxyStopped` is true, and that the next `onStart` triggers the two tab selections and resets it to false. It should also check that the registered listener's `finish` runs when the page-finished event (type 1) arrives. Finally, `setView` should clear the navigation icon when the webview cannot go back and set the left arrow when it can.